On a first start, when no city has been stored yet, the City radio section keeps showing the default city even after the app has located the user's city and made it current. The located city never reaches that section until a later start. A first-time user should see stations for the city they are actually in. The city search tests should also reflect real back-end data, where city names are in Chinese. A short pinyin query such as "gz" should find the matching city exactly once, so that search by pinyin initials is covered.

In CityLocationHelper, the code that handles a newly located city reads the stored location city from the LOCATION_CITY JSON into locationCity. It posts to locationCityLiveData only when locationCity is non-null and its name differs from the new city's name. The comment says it plainly: nothing is passed on when no city was stored when the class was initialised, or when the stored JSON yields null. On a first start that is exactly the situation, so the City radio section never receives the located city and stays on its default.

The fix is to treat a missing stored city as a change. The condition becomes "locationCity is null, or the name differs". I could instead special-case first start somewhere upstream, for example where the tab screen saves the located city as current. But the null check is where the decision is made, and changing it keeps one place responsible for deciding whether to post. Other fields still don't count as a change, and that stays as it is. The comment needs rewriting to match.

There are edge cases. A stored JSON that parses to null now also triggers a post. That seems right, since there is nothing meaningful to compare against. Whether anything besides the City radio section observes locationCityLiveData, and would mind an extra post on first start, still needs a look. I expect not, because a differing name already triggers the same post.

For tests, I'll add firstLocatedCityReachesTheCityRadio to CitySearchPageTest. It clears TestPreferences so nothing is stored and builds a CityInfo for 广州 with GsonUtils.fromJson2. It then observes getLocationCityLiveData() with observeForever into a list, and clears the list so any value replayed on subscription doesn't count. Next it calls saveCityInfoAsCurrent with an empty Callback2. The post may happen asynchronously, so the test polls with short sleeps and idles the main looper until something arrives. Then it asserts that the last posted city is named 广州. Checking the last value rather than the first guards against an intermediate default.

The existing city search test used Latin city names. The back-end data the tab screen stores in China carries Chinese names, so I'll switch the expected rows to 北京, 广州, 杭州, 上海, with the "Popular citys" header kept as the code labels it. With Chinese names, typing "gz" into search_src_text can only match through pinyin initials. The test should therefore assert that 广州 appears exactly once, which pins down that the search neither misses the city nor lists it twice, for example from both the hot list and the index. Results arrive asynchronously, so the test re-measures, re-lays-out and polls the visible texts until the "Popular citys" header disappears, then counts with Collections.frequency. Afterwards it clears the query and idles before clicking the sixth row, so the original rows are back. It then asserts 上海 becomes current.

The class javadoc should also mention both behaviours: the short pinyin finding a city once, and the first located city reaching the City radio section. That way the file's description stays accurate.